In SharePref, every preference key name is assigned twice in the initialisation block. Only the later assignment takes effect, and the doc comment warns that both copies must always be edited together. That makes it easy to change one copy and get a confusing result. I want each key name defined exactly once. The names stored on users' devices must not change, so existing saved preferences still read back correctly and every key is set before any method reads it.

Right now the init block first assigns a full alphabetical run of literals, from COUPON_LENGTH through USER_TYPES_ID. It then assigns the keys again in a second run that begins with USER_SECURITY_HASH, USER_LOGIN_SALT and USER_ID. Because the later assignment overwrites the earlier one, the first run has no effect on the stored names, provided the second run covers the same keys. The oddities in it, such as USER_FIRM_NAME's trailing colon, are dead text. They are still misleading to anyone who edits that copy.

The cleanest fix is to delete the first run and keep the second, since the second is what actually decides the stored names today. Keeping the first and dropping the second would silently rename any key whose two literals differ, and saved data would be lost. Before deleting, I still need to check that the remaining block assigns every key the first run did. Each key is a lateinit String, so a missing assignment would throw UninitializedPropertyAccessException on first read instead of falling back to a value. Once only one block remains, the sentences in the doc comment about the duplicate assignments no longer apply and should go. While here, I'll change STATES_NAME's type from kotlin.String to plain String to match its neighbours. That is purely cosmetic.

A test should read every key property after the class initialises. It should assert that none throws and that each one equals the string the current code ends up with. That covers firm name and the other keys whose first-run literal might differ.